The credit card repayment-date query screen finds its layout, views and drawables by raw integer resource IDs: its layout, title bar, table rows, account field, history button, date field, date button and search button. These numbers only work while the generated resource table keeps the same values. Adding or removing any resource can silently point them at the wrong view or image, or make the screen crash when it opens. The screen should refer to its resources by their symbolic names, with no change in what it looks like or does. Its sibling screens have the same problem.

Right now `onCreate` in `CcHuanKuanDateActivity` passes bare integers everywhere a resource is needed. The layout goes to `setContentView` as 2130903216. The title, menu and table-row containers come from `findViewById` with numbers like 2131230769 and 2131231683. The back button and the date button get drawable numbers like 2130837722 and 2130837908. After each lookup the code casts the result straight to `LinearLayout`, `ViewGroup`, `TextView`, `ImageView`, `EditText` or `Button`. If a number no longer matches what the code expects, the failure shows up at runtime: either a cast exception or a null listener target when the user opens the screen. Worse, it can just show the wrong drawable.

The cause is that these values are copies of generated constants frozen at one point in time. The resource compiler reassigns them whenever the set of resources changes. The fix is to reference the constants themselves through the app's generated resource class, which I'll import from `cn.com.landania.mbank`. The views and helpers live under `cn.com.brinevik.mbank`, so I still need to confirm that `cn.com.landania.mbank` is really the package the resources are generated into. I considered declaring named local constants that hold the same integers. That would read better but stay just as brittle, so I'm not doing it.

Each number has to map to the name that currently owns that value. The layout becomes `sms_cc_huankuan_date_search`. The ids become `titleLayout`, `menuLayout`, `id_3c3`, `id_3cc`, `dateText`, `dateBtn`, `submit`, `payerEdit` and `recentAccountsIcon`. The drawables become `title_bg`, `go_back_btn`, `table_row_first`, `table_row_last` and `selecttime`. Names such as `id_3c3` are unclear, but they have to match whatever the layout XML declares. Renaming them is a separate job. I also need to check that each id really exists in this layout and is the view type the cast expects, because a name that compiles can still sit on a different widget class. The assignments to `currentActivity` and `context` must stay before the title bar and menu are built, and the debug-mode menu choice stays as it is.

Several other activities use these same ids and drawables: the statement query, the points query and the current-to-fixed deposit screen. They hardcode the same numbers, so they need the same conversion in the same pass. Otherwise the next resource change breaks them anyway. Each of them needs the import as well.

The compiler now catches any name that doesn't exist, so the build itself is the first check. Beyond that, a test should launch this activity and assert four things. The title view, account input, date text and search button all resolve to non-null views of the expected types. The title reads "信用卡还款日查询". Tapping the date text or the date button opens the month picker. Tapping the history icon reaches the account listener.